The reports test reaches the Reports page by finding the drawer list and firing an item click on it directly. No user does that. The test should open the drawer through the toolbar toggle and tap "Reports" as a person would, sharing one navigation path with the other screen tests.

Right now openReports clicks the project, then looks up the ListView behind "main_drawer_list". It waits up to 20000 ms until an item equal to "Reports" appears, then calls performItemClick on that position with a null view. This never opens the drawer or goes through a visible tap, so it could pass even if the toggle or the drawer rendering were broken. The equipment dashboard test does the same trick with fixed settles. MainScreen.page already exists for picking a drawer page by title. I'm making it click the toolbar navigation button, described by the app_name string, and wait for the drawer to report open.

So openReports becomes a call to MainScreen.page(device, "Reports"), and the ListView import goes. The "Reports" entry only shows after the project is open, so I keep that note. I lose my own polling for the entry and rely on page's click of the title finding it. The test should still confirm "Monthly Inspection (3)" appears.